MallListActivity starts searches with bare numbers. 251 opens the goods search and 255 opens the city picker, and onActivityResult checks for 255 again. Nothing ties the number sent to the number tested, so a mistyped code quietly drops the chosen city. The launch code should state its intent by name and stay in step with SearchActivity's search types.

Right now onClickEvent calls SearchActivity.start(this, 251, purchaseMode) for search and SearchActivity.start(this, 255) for the city row. onActivityResult applies a city only when requestCode == 255. SearchActivity.start uses the type as the request code for startActivityForResult, so the literal in the click handler and the literal in the result check must agree. Only the Javadoc comment says so. The other search callers (MallFragment, MallFragment2, BankCardEditFragment, SimpleSearchFragment) are moving to named SearchActivity constants: TYPE_CITY, TYPE_GOODS_EDIT, TYPE_BANK, TYPE_PRODUCT_SEARCH. I'll use TYPE_GOODS_EDIT and TYPE_CITY here too, in both the call and the check, and reword the comment to name TYPE_CITY.

The location action calls MapSearchShopActivity.start2, and Debug is also switching to start. I'll do the same here, but I still need to confirm that start opens the same map-search screen start2 did. A test should open the city picker, return a non-empty result, and check that city updates, while an empty or cancelled result leaves it unchanged.